Several local variables in the repository class have cryptic or misleading names. In getAllThePasswordOfTheSolved the flow and the list inside it share the name chapterList, and the result is called listOfTopQuotes even though it holds passwords. Elsewhere there is a Location called nl, a password called passw, and a list named paragraph. These names slow down reading and review, and they make it easy to mix up a flow with its contents or a list with one item. The variables should get descriptive names. Behaviour must not change at all.

In getAllThePasswordOfTheSolved the value from chapterDao.getChaptersWithParagraphs() is a flow, yet it is named chapterList. The flatMapConcat lambda then shadows it with a parameter of the same name, which really is a list. That shadowing is the most confusing part, so I am renaming the outer value to chapterFlow. I am keeping the lambda parameter as chapterList because it now describes its content correctly. listOfTopQuotes becomes listOfPasswords, lastGuessedPars becomes lastSolvedParagraph (the filter is isSolved, not a guess), and passw becomes password. The output strings, the index + 1 chapter numbering and the empty string for chapters without a solved paragraph must come out identical.

In the discovery loop, nl is a Location built from the first paragraph's coordinates, so I am calling it paragraphLocation. The distanceTo(mLocation) < 8 check and the isFound update stay as they are. In solvePassword, getParagraphByPassword returns something indexed with [0] and checked with isEmpty, so the singular name paragraph is wrong and I am making it paragraphs. The logic stays: return false on empty, check only the first element's password with contentEquals, mark it solved and update it.

I am considering whether to also tidy the odd indentation in solvePassword or replace paragraphs[0] with first(). I am leaving both alone, because this is a naming pass and mixing in structural edits makes review harder and risks slipping a behaviour change in. The same goes for the function name getAllThePasswordOfTheSolved. It is clumsy, but it is public, so renaming it means touching its callers. I am keeping it.

The same cleanup is happening in other places alongside this: MainActivity's intent variable, the database JSON loaders, the map content's LatLng, and the IndagineScreen state and callbacks. In IndagineScreen the renamed lambda parameters need a quick look to make sure the call sites agree. Nothing here changes types or signatures, so compiling is the main check. Existing tests around solvePassword and the password list should still pass unchanged. If there are none, worth pinning down: the password strings per chapter including empty entries, and solvePassword returning false for no match and true while marking the paragraph solved.